The anchor wealth sync handler still calls the DAO and the listener notification through short names that don't say what they do: cf, ch, notifyListeners, and a notifier built as an inner class of the contact manager. The rest of the code base is moving to the standard greenDAO names and to a shared dispatch call. This handler should read the same way and keep behaving exactly as it does now.

Right now the handler loads the current anchor's stored ProfileAnchorInfo with cf(currentUserName). If a row exists, it records the deltas and copies exp and nextExp from sourceInfo. It then writes the row back with ch(oldInfo), notifies listeners with cache.new WealthInfoNotifier(sourceInfo), and returns 0 after the first match. Elsewhere ch is being replaced by insertOrReplace, loadAll and deleteAll are getting their real names, and notifyListeners is becoming dispatch. So cf is probably load, and ch is insertOrReplace. I'll rename those calls here and otherwise leave the control flow alone, including the early return 0 that skips later items in the batch and the null check on oldInfo.

WealthInfoNotifier is now imported from the contact package as a standalone class, so it can no longer be built with cache.new. It has to take the manager explicitly, as new WealthInfoNotifier(cache, sourceInfo). Its constructor needs to accept the ContactManager and keep using it the way the inner class used the enclosing instance. I still need to check that. A test should show that a sync with an existing row updates exp and nextExp in storage. It should also show that exactly one wealth notification is dispatched, and that a missing row causes no write and no notification.